When I join the service's webinar by its number, I should first see its registration form, then enter the webinar as a view-only attendee. Continue must stay off until the e-mail looks valid. Today a view-only attendee still sees the Share button, even though an attendee has nothing to share. The button should be hidden for view-only meetings. The whole flow should also be covered end to end: register, join, see the right controls, and check whom I can chat with and where I appear in the participant list.

Today the toolbar refresh in ConfActivity only changes the Share button's label. It shows stop-share or share depending on whether ZMConfComponentMgr reports a share type other than UnKnown, and it never touches the button's visibility. So an attendee in a view-only webinar gets a Share control. I'll add the visibility setting in that same refresh, next to the label, keyed on confMgr.isViewOnlyMeeting(). It sets GONE for view-only and VISIBLE otherwise. Setting VISIBLE explicitly matters because the refresh runs repeatedly. If the meeting's view-only state ever changes, the button should follow rather than stay hidden. The other choice the code suggests is to leave the button visible and refuse the action on click. I'm not doing that, because an attendee should not be offered a control that can never work.

The test drives the real path. It types the number into the meetings tab's field, clicks join, and builds ConfMainActivity from the started intent. It then looks up the registration dialog by its class-name tag. A truncated address like "ann@" must leave continueButton disabled. A full address then lets me continue. After that the test checks that btnShare is GONE, opens the participant list through btnPList, and inspects the two fragments there. The chat dialog's names should be exactly "[Cy Moss]", probably the webinar's host as set up in the fake service for that number. The attendee list should contain my own screen name, taken from ConfMgr.

The test ends with leaveConference so the singleton's state doesn't leak into the other tests in the class. The registration dialog and the view-only join themselves involve other files, which still need a look to confirm they match what the test expects.